A caller that waits on the real-name callback never hears back when there is nothing to verify: the real-name switch is off, or the player is already verified. It should be told right away. Also, with no logged-in user, the real-name check should not crash.

Today showWithListener stores verifiedListener and then, unless the dialog is already showing, calls checkRealName. When the switch is off or is_idauth is already 1, checkRealName has nothing to show. The listener just sits there until some later success fires it, which may never happen, so the caller hangs. I will check first: if Utils.isIdauth() is false, or the current user has getIs_idauth() == 1, I call invokeCallback at once. Otherwise I keep the existing path. I leave checkRealName alone because other callers, such as login pages, use it without a listener. I test only for 1 here, not 2, since the check treats 2 as done but that choice isn't mine to widen here.

The check itself reads AccountManager.get().getUser() and calls getIs_idauth on it with no null guard, so I return false when there is no user. The new up-front test also null-checks the user. A test should pin down that the listener fires once in each case and that no dialog shows. A later onRealNameSuccess must not fire it again, which probably depends on invokeCallback clearing verifiedListener. That still needs a look.